Our SDK classes use the in-house nullness annotations NonNull and Nullable2 from the unnamed package. Lint, IDE checks and Kotlin callers do not recognise these as nullability hints. Switch the SDK to the standard AndroidX annotations so null contracts are understood by tooling and by callers.

GooglePlayProduct, like many SDK classes, imports NonNull and Nullable2 from unnamed. Its skuDetails field, getSkuDetails and the setSkuDetails parameter are marked Nullable2. The odd name Nullable2 is unclear, but tools outside this project probably treat it as an ordinary annotation with no nullness meaning. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. The existing NonNull uses keep their name and now resolve to the AndroidX import. I keep Preconditions2 and its runtime checks as they are, since only the annotations are changing.

The rename has to happen across the whole SDK at the same time: AndroidTimer, HWDictionary, HWFont, the callback interfaces, and even classes in unnamed such as FloatRange and ValueHandler. Otherwise the old and new names would both be in use. The androidx.annotation dependency is probably needed in the build, which still needs a look. Whether the old unnamed annotations can be deleted depends on any remaining uses. The check that matters is a clean compile with no references left to unnamed.NonNull or unnamed.Nullable2. Nullability-aware lint should then flag unchecked uses of getSkuDetails.